Several comments in the Compose helper objects start with tags like "r13c:", "r14c:" and "r15a:". These tags mean nothing to a reader and only clutter the notes. The comments should keep saying which caller reads each group of names, without the prefixes.

In ComposeConstants, three comments open a group of @JvmField aliases. One sits above NODE_FACTORY, one above SET_MEASURE_POLICY and the setters, and one above measureKey. Each begins with a short tag ("r13c:", "r14c:", "r15a:") and then names the caller that reads those fields: ProfileEditLambda, ActivationPanel or PlaylistScreenContent2. That caller is the useful part. The tag adds nothing, and nothing in the code explains what it refers to. Similar tags, including "r13b:" and "r14b:", appear across other helper holders such as Alignment2, Colors, ComposeUtils, AnimateKt and b70, so the cleanup should cover all of them consistently.

I only strip the prefix and capitalise the first word of what remains, except where that word is a code name such as sp or spacedBy. I keep each caller reference, because it tells a maintainer why an alias exists. I rename and move no fields and change no values or annotations, so behaviour stays the same. Nothing here needs a test. A search for the tag pattern afterwards should show that none are left.